Several activities use unclear local names: an "m" prefix on a plain local in the franchise meeting save, and numbered or throwaway names such as models1, s1, d1, productModel1 and temp elsewhere. Rename them for readability, with no change in behavior.

In FranchiseMeetingActivity, the save path stamps the current time with a SimpleDateFormat of "HH:mm:ss". It stores that in a local called mTime and appends it after a space to the date text from edMeetingDate. In Android code the "m" prefix usually marks a member field, so a method local named mTime reads as if it were one. I'll call it time. The format, the separator and the call to setMeetingDate stay exactly as they are.

This belongs to a wider cleanup of the other activities, where I'm giving numbered or vague locals descriptive names and inlining single-use temporaries. A rename can't change behavior, so there is nothing new for a test to check. I only need to make sure the new name doesn't shadow a field or another local in that method, and that the meeting date string still comes out as the picked date, a space, then HH:mm:ss.